FlowImageViewer, like its sibling views in the answer feature, is written with bare numeric Android constants: -1 for layout sizes, and 0 and 4 for key action and key code. That makes the back-key handling and layout hard to read and review. It should read with named constants and behave exactly the same.

Today FlowImageViewer adds its SubsamplingScaleImageView with FrameLayout.LayoutParams(-1, -1), so the image fills the viewer. In dispatchKeyEvent it checks getAction() == 0 and getKeyCode() == 4, removes the window through WindowManagerHelper.removeWindow and returns true. So on a back-key press it closes itself and consumes the event. Those numbers are MATCH_PARENT, ACTION_DOWN and KEYCODE_BACK. Nothing is broken; the magic numbers just hide intent.

I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour cannot change, and KeyEvent is already imported. The background -16777216 and setMinimumScaleType(6) are also opaque, but I'm keeping this pass to the layout and key constants here. The same cleanup will run across FlowGuideDialog, FlowCropView, FlowPopWebViewHolder and FlowResultWindow for consistency. A test should confirm that a back ACTION_DOWN still removes the window and returns true, and that other keys fall through.